The schedule screen's list code is hard to read and maintain. Locals and parameters have meaningless names like jsonObject1, inflate, str, str2, i and i2. List items are cast to MatchInfo at every access even though the element type is already known. View lookups carry redundant casts. The layout orientation is given as a bare number, and varargs calls wrap their arguments in explicit Object arrays. Please clean this up so the code says what it means, with no change at all to what the screen shows or how it behaves.

The fragment parses a "matches" JSON array into MatchInfo objects, feeds them to a RecyclerView adapter, and formats upcoming start times through showStartTime. Everything works. The trouble is that it reads badly. The per-match object is called jsonObject1. The adapter's onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i), which hides that i is the row position. The inflated root in onCreateView is called inflate. In showStartTime, a seconds count is named currentTimeMillis, the minutes are i2, the formatted countdown is str2, and the parameter is str.

I'll rename these to say what they hold: matchJson, parent and viewType, position, view, secondsLeft, minutes, countdown and startTime. I'll also update the method's doc comment so it refers to startTime. The inner loop counter i2 over innings stays as it is. It's a genuine loop index, and it already sits inside the outer loop over i.

The repeated ((MatchInfo) ScheduleFragment.this.matches.get(i)) casts can go. They only make sense if matches is a typed list of MatchInfo. I believe it is, but before dropping the casts I need to check the field declaration. If it turns out to be a raw List, removing the casts would stop the code compiling. I considered pulling the item into one local at the top of onBindViewHolder, which would read better still. I'm holding back on that for now so the change stays a pure rename-and-cast cleanup and is easy to review line for line. The same reasoning covers the findViewById casts in MatchViewHolder. The generic findViewById return type infers the target type from the field, and onCreateView already relies on that for recyclerView and progressBar.

The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value. The two String.format calls in showStartTime drop their new Object[]{...} wrappers and pass arguments directly. The last argument of the outer call is the String returned by b.w.w.a, and the inner call passes startTime, a String. Neither is an array, so varargs still packs each into a one-element array and the output is identical. The name b.w.w.a is unclear, but I'm leaving that call untouched.

Behaviour has to stay exactly as it is, including the odd parts. The early matchInfo.team2Id assignment is still overwritten later. The schedule link is still hidden while still getting a listener. The state checks keep their exact strings, "upcomming" included. The countdown string is still computed and never displayed. The click listeners still capture the bound position. I'm changing only names and redundant syntax, so none of these decisions move. Renaming onBindViewHolder's parameter doesn't affect MatchOpenClickListener or PointsTableClick, because they receive the value positionally. Nothing outside the file should need to change, since every renamed identifier is local or a parameter and showStartTime keeps its signature.

For verification, a test should feed a small matches payload through the parsing and binding. It should confirm that team names, scores, status colours per state and the match-type icon per type come out as before. For showStartTime, a fixed epoch-seconds input should still produce "Starts on " followed by the same formatted date. Mostly the check is that the project compiles with the casts gone and that the list renders identically.